In VideoListAdapter's shareNews, the remote config type is written out with its full package path both in the declaration and in the getInstance call. That makes the line long and out of step with how other types in the file are referenced. It should be written with an ordinary import so the code reads cleanly. Behavior must stay the same.

Right now shareNews declares its local firebaseRemoteConfig with the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig type and calls getInstance through the same full path. The rest of the file already imports what it uses, such as FirebaseAnalytics from the same Firebase family, Glide and DatabaseController. So the inline qualification is just noise. I'll add an import for FirebaseRemoteConfig next to the FirebaseAnalytics import and use the simple name in both places. The same cleanup has already been done in the fragments and bookmark adapter, which now import com.android.volley.toolbox.JsonObjectRequest and Volley instead of spelling them out inline.

The only risk is a name clash. If another class named FirebaseRemoteConfig is already imported or declared in this file, the simple name would be ambiguous. That probably isn't the case, but I'll confirm the file compiles. Runtime behavior doesn't change, so no new test is needed. The existing share flow, with its EXTRA_TEXT built from the news date, should still work as before.